Two small bugs to fix. First, when the activity is torn down while sound is paused, the app keeps holding audio focus, because focus is only released when music is actively playing. Second, the stop-time picker can misbehave when the chosen time equals the current minute. That case should schedule the stop for tomorrow instead of immediately or never.

In the teardown path, audio focus is abandoned only when `audioManager.isMusicActive()` returns true. If the user has paused playback, focus was probably still requested earlier, but `isMusicActive()` is false, so `abandonAudioFocus(audioFocusListener)` is skipped and focus leaks. Abandoning focus is harmless when we do not hold it, so I'll drop the activity check and keep only the null check on `audioManager`.

For the stop timer, `stopTime` comes from a second `Calendar.getInstance()` call after `currentTime`. The two instants can differ by a few milliseconds, and seconds and milliseconds are carried over from whichever call ran. Picking the current hour and minute can therefore give a stopTime slightly before or slightly after currentTime, depending on timing. I'll clone `currentTime` so both share exactly the same seconds and milliseconds. Then I'll roll to the next day whenever stopTime is not strictly after currentTime, which also covers equality. The comment needs updating to say "past or now." A test should pin down that picking the current hour and minute yields roughly 24 hours, and that a later time today is not rolled over.